The `ExactRandom_forY` and `random` helpers in `Shield` carry dead code. They hold spacing variables that are computed and updated but never read, a `position` variable that is assigned but never used, and a long-winded body for `random`. The same code is copied across several drawable classes. Clean it up so the code is easier to read. Behaviour must stay exactly as it is.

In `Shield.ExactRandom_forY`, `dest`, `temp_` and `temp_goes` are set from `spriteShield.getHeight()` and `ScreenH`. They are shuffled forward each time a value is stored in the array, but nothing ever reads them. `position` is recorded when a duplicate is found and is never read either. Deleting all of these does not change the contents of the array or how the loop ends. The method still draws a number, scans `a` for a match, and stores the number only when it is new. `random(st, end)` copies its arguments into `Start` and `Range` for no reason. I can collapse it to a single return of `st + Math.abs(new Random().nextInt()) % (end - st)`. This keeps the same expression, so the result is unchanged: it stays in st..end-1 except when `nextInt` returns `Integer.MIN_VALUE`, whose `Math.abs` is still negative, and `end == st` still throws an ArithmeticException, as the comment says. I will leave the old `Math.abs` on `nextInt` as it is rather than switch to `nextInt(bound)`. That way this stays a pure cleanup with no change to the distribution.

The same copy-pasted pattern lives in the other drawable classes, such as OtherCars, Nitrous and Enemy. I will apply the same trimming there so they stay consistent. No new tests are needed. The existing behaviour to hold is that every value `random` returns falls within [st, end) except when `nextInt` returns `Integer.MIN_VALUE`, and that `ExactRandom_forY` fills the array with distinct values.